Tapping share in the chat's app bar immediately shares the bot's link, and does nothing when there is no bot link. Users can't share the conversation itself. The app bar's share should instead ask whether to share the bot or the chat's messages. The messages choice should only appear when the chat has messages, and choosing it should let the user select messages (such as a reply together with its question) and share them. Sharing a good exchange is the more useful thing, and the bot link should stay available.

Right now, the view model's app bar share handler calls a `shareChat(event)` extension in this helper file. That extension reads `currentBot?.shareLink`, returns silently if it is null, and hands the link to `application.shareText`. A second overload, `shareChat(context, chat)`, does the same with the chat's bot, falling back to the current bot. Neither path can do anything except send a bot link. `ShareChatEventAction` already does the richer flow: it checks for recent messages, shows a `ShareBotOrChatModal`, and logs the share click. Nothing reaches it, though, because the app bar goes straight to the link share.

I'll route `onAppBarShareClicked` through that action in `viewModelScope`, since `invokeSuspend` suspends. `shareChat(context)` will launch a coroutine-based share instead of the overload here; I still need to check what that shareChatCoroutine does. That leaves both extensions here unused, so I'll delete them rather than keep a second, link-only share path that could drift. Their imports (`Context`, `ChatModel`, `AppBarShareButtonClickedEvent`, `shareText`) go too. The file's header comment stops listing sharing. The modal needs a composable wired into the base screen, and the share button needs a test tag.

Edge cases: a bot without a share link now shows the dialog and passes an empty link rather than bailing out. A chat without messages hides the "share messages" choice. The test should tap the app bar share, pick "Share messages", share the selection, and confirm that both the question and Echo's reply reach the backend.